When the app is launched for screenshots with a deep link (the `link` system property), the launcher still waits for the first product's name to appear on the home grid. A product deep link never shows that grid, so the wait times out or the screenshot catches the wrong screen. The launcher should wait for the screen the link actually opens, or for an error, before capturing.

Today the launcher starts `MainActivity` and, whether or not a deep link was set, blocks in `compose.waitUntil(20_000)` until a node with the first product's name exists. When `intent.data` carries a product link, the app goes to the product page and not the home grid. That condition may then never hold, or it holds for the wrong reason. Also, `waitUntil` only polls, so the app's main thread may not get to run between checks. I want each poll to call `compose.waitForIdle()` first, the same way the harness's new `until` helper does.

I'll get the `ShopModel` through `ViewModelProvider` inside `scenario.onActivity` so the launcher can read the app's state directly. With no link, it keeps the home-grid text check. With a link, it waits until `model.screen == "product"` or `model.error` is non-blank. That way a failed load still ends the wait and gets a screenshot instead of hanging. Matching on page text would be fragile, because product pages vary. The 20-second limit and the final idle, tree dump and screenshot steps stay as they are. Since this is itself a launch harness, running it once with a product link and once without is the check that matters.